Several delete operations on the market data source are named as if they save or read data. Examples are saveCurrencyExchangeRate, saveGoldHistory, getGoldDetailsLocal, saveCurrencyHistoryEntry, saveCoin, getCoinsLocal, saveBubbles and getDrataRenLocal, along with parameter names like emptyPairs and bubbleEntities. Every one of them actually runs a DELETE. Anyone reading InstantNetworkStore or the insert lambdas is misled about what happens before new rows are written. I want each of these operations, and its parameters, named for what it really deletes and by which key. Behaviour must stay exactly the same, and the doc comments that repeat the misleading names need correcting too.

Each of these methods in MarketDaoImpl runs a plain DELETE. saveCurrencyExchangeRate removes CurrencyEntity rows by type. saveGoldHistory removes DrataRenEntity rows by type. getGoldDetailsLocal removes GoldEntity rows by category and returns Unit as Any?. saveCurrencyHistoryEntry wipes ObnoLixTrendEntity. saveCoin wipes GoldDetailsEntity. getCoinsLocal wipes DrataRenDetailsEntity. saveBubbles builds an IN list of placeholders and deletes GoldEntity rows by type. getDrataRenLocal deletes GoldDetailsEntity rows by category. The doc comments above them already describe the deletions correctly. Only the names are wrong, and the parameter names are wrong too: emptyPairs, emptyHistory, emptyDetail, params and bubbleEntities have nothing to do with the keys being bound.

The cost shows up at the call sites. InstantNetworkStore.clearDatabase reads as "get gold details, save coin" when it really clears the "blubber" gold rows and all gold details. deleteByMarket reads as two lookups when it deletes by category from GoldEntity and from GoldDetailsEntity. Most of the insert lambdas appear to save twice, when each actually deletes the stale rows and then saves. I intend to rename each method after its table and key: currencies by type, certificate deposits by type, golds by category, all trends, all gold details, all certificate deposit details, golds by types, and gold details by category. The parameters will become type, category or types to match the column being bound.

I prefer renaming over adding correctly named wrappers next to the old methods. Wrappers would leave two names for one operation on ObnoLixLocalDataSource and invite new callers to pick the misleading one. I am also deliberately leaving the Any? return type on the three methods that return Unit. Tightening it would change signatures beyond a pure rename. It is better done separately, after checking whether any caller casts the result.

The interface has to change in step, and so does every caller. That means InstantNetworkStore's clearDatabase, clearTable and deleteByMarket, plus InsertBubbleLambda, InsertObnoLixTrendLambda, InsertCoinMarketLambda, InsertCurrenciesLambda, InsertGoldMarketLambda, InsertCertificateDepositsLambda and InsertGoldsLambda. Some comments repeat the old names. The interface doc on getDrataRenLocal says it is "looked up by a string key", which is wrong, so it should say it deletes gold details of one category. The InsertCertificateDepositsLambda and InsertGoldsLambda KDocs also mention saveGoldHistory and saveBubbles by name. I should search the whole project, including tests and any other ObnoLixLocalDataSource implementations or fakes, for the old identifiers.

The SQL strings, the bound values and the transaction flags passed to performSuspending stay the same. In the types-list delete, only the list variable is renamed. Placeholders are still appended per element, and bindText still uses index i + 1 with each element's toString(), so order and duplicates are preserved as InsertGoldsLambda's comment promises. An empty list would produce an empty IN clause. The rename leaves that path unchanged, and it still needs a look on its own.

A test should pin down that behaviour is identical under the new names. After seeding each table, every method should remove exactly the rows matching its key and leave other types or categories alone. The types-list delete should handle one type and several types, including duplicates. The clear helpers in InstantNetworkStore should empty the same tables as before. The full build also acts as a check that no caller still uses an old name.